TransformCollector, the emit function reference and their tests are written against the project's own streams.Collector interface. Because of that they cannot plug into kotlinx.coroutines flows. Anything collecting a real Flow has to be adapted first. These collectors and helpers should work directly as standard kotlinx.coroutines flow collectors, with the same emit behaviour in every state, so they fit normal flow code without glue.

Right now TransformCollector implements streams.Collector and does its work in emit according to state. In state 0 it runs the task in the source context. In state 1 it casts source to a Collector, requires the value to be a Set, and emits the store query result downstream. In every other state it casts context to a Collector and keeps a Ref.BooleanRef flag in source. The secondary constructor also takes a Collector. I want the class to implement FlowCollector<Any?> instead. Its emit signature is the same suspend emit(value: Any?), so the bodies stay as they are and only the types change. The casts to the downstream collector become unchecked generic casts to FlowCollector<Any?>, so emit needs @Suppress("UNCHECKED_CAST").

I could keep streams.Collector and write an adapter around it. But that leaves two parallel interfaces in use, and every caller has to wrap its collector. Switching the type outright is simpler. The same switch has to happen in EmitFunctionReference: its owner class becomes FlowCollector, while the JVM signature string stays "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". The emit and TransformCollector tests need to switch too, and any other implementers of streams.Collector probably need a look.

The tests should pin down what still has to hold. State 1 must throw on a value that is not a Set, before the query runs. The query result, not the input set, goes downstream. State 0 must emit inside the given coroutine context, which the test checks through CoroutineName.